NewUserTaskRecords still does its file reads and writes through the older FileStore storage helper, while the rest of the app is standardising on the common IO and file utilities. The new-user task record file should load and save through the shared helpers. Its name and contents must stay the same.

Right now loadRecords clears the in-memory records and reads the "new_user_task_info" file with FileStore.getFile and FileStore.readBytes. If that read comes back null, it logs "Load new task info : null" and returns. The save path builds JSON through a JsonWriter into a StringWriter, closes the writer quietly, and then hands the string's bytes to FileStore.writeBytes. Only the storage calls need to change. I'll resolve the path with AppDirectories.getDataFile, read with FileUtils.readFileBytesSafe, and write with FileUtils.writeFile. The FileStore import goes and the two new imports come in. The parsing and serialisation logic stays untouched.

The main edge case is the null check. It only keeps working if readFileBytesSafe returns null on a missing or unreadable file rather than throwing, which the name suggests but I still need to confirm. I also need to check that getDataFile points to the same directory FileStore.getFile used. Otherwise existing users would silently lose their saved task records. A test should save records, reload them and compare, and also confirm that a missing file leaves the records empty without crashing.